When a collect's log text contains an apostrophe, such as "host's answer", the last log a screen reads from the status cache shows the apostrophe doubled. The stored row must keep a single apostrophe, and the cached last log must match exactly what the collector reported. Screens should never see SQL quoting.

Right now `addLog` runs `replaceAll("'", "''")` on `logData` at the very start. From then on it carries the SQL-quoted form everywhere. The update statement that sets `LOG_DATA` appends `c.logData` raw and relies on that early escape. The other columns in the same statement, `LOG_SEC` and the `OBSERVE_VAL` ones, are escaped at the point of use with `SqlScriptRunner.escapeSql`. So the doubled quote probably leaks into whatever else takes `logData` from this method, most likely the status cache. That fits a last log reading "host''s answer".

The fix is to stop escaping up front and escape `LOG_DATA` in the update builder with `SqlScriptRunner.escapeSql`, matching its neighbours. Quoting then happens only where the text becomes SQL. I need to check that no other statement built from `logData` depended on the early escape, because each of those now needs its own `escapeSql`. `errMsg` still gets the early replace, and that deserves a separate look. In the test, the log text gets an apostrophe. The search keyword is SQL text, so it doubles the quote to match the single-quoted stored value. The test also asserts that `LogStatusCache.instance().selectCollectLastLog(collectId).getLogData()` equals the original `vo.getLogData()`.